In the multi-jump key handling, the vertical velocity for the amplifier-1 jump-boost case is written as an explicit double cast of the integer 1. It should read as plainly as its sibling branches (0.75 and 0.5), with identical jump behaviour.

The procedure sets the entity's motion through m_20256_ with a new Vec3. It keeps the current x and z components and chooses y by the amplifier of the MobEffects.f_19603_ effect. With amplifier 0 the y value is 0.75. With amplifier 1 it is (double) 1. In every other case it is 0.5. The cast does nothing, because an int argument widens to double on its own when passed to the Vec3 constructor. The cast only makes this branch look different from the others. I'll drop it and pass the literal 1. That keeps the value and the overload the same. Writing 1.0 would also work, but the bare literal fits the cleanup pattern used elsewhere in this batch.

This is a no-behaviour change, so the branch conditions and the 0.75 and 0.5 values stay as they are. The odd redundant checks in the conditions are out of scope here. A test should pin that an entity with the effect at amplifier 1 ends up with y velocity exactly 1.0. It should also check that x and z are unchanged from before the call.